In HomeFragment, the Glide call that loads the random top quote image does not compile. Its disk cache strategy is given as an unclear reference that doesn't resolve. The image should load with a proper, readable caching strategy, so the fragment builds again and cached images are reused.

HomeFragment picks a random entry from quotes using Utils.random.nextInt(quotes.length). It hands that entry to Glide with a placeholder poster and loads it into imageViewTop. The diskCacheStrategy argument is q1.m_2.d, a name whose meaning is unclear and which probably doesn't resolve in this project. I replace it with the real Glide constant and add the DiskCacheStrategy import. I choose RESOURCE, which keeps the transformed image on disk. That fits a fixed-size top banner that is shown again and again. The rest of the chain stays as it is: the load source, the placeholder and the into target. The comment still holds that quotes must not be empty.

Other classes around this one are moving to app.utils.Utils at the same time. The Utils this fragment imports probably needs a look, so that Utils.random still resolves. To test, I build and check that the banner loads and comes back from the cache on a second load.